When the quote page opens an index, its total and circulating market value never show up. When it opens a fund, its implied return, premium rate and price leverage never show up either. Those fields keep their placeholder values, typically "--". The page should ask the server for these figures for indexes and funds and show the real values, the same way it already fills in the static, dynamic, minute and deal data.

StockVo already has Api2206Data (sumValue and sumCirculationValue as ints) and Api2994Data (hideProfit, premiumPrice and priceLeverage as strings), and the page reads them through getApi2206Data and getApi2994Data. Nothing ever fills them. The fragment only sends 2939, 2940/2942/2941 and 2944, so the defaults are all that gets displayed. I'll add decode2206 and decode2994 to StockVo alongside the existing decoders. Each reads with ByteReader: two ints for the 2206 figures (in 亿元, which I'll note in the Javadoc), and three strings for 2994, where the premium comes without "%". Each builds a fresh object and assigns it in one step, rather than mutating the current instance, so a reader never sees a half-filled object.

In the fragment, the extra request belongs right after 2939 decodes, since the type and market are known by then. It should send 2206 for an index, 2994 for a fund, and nothing for an ordinary stock. The fragment keeps its own request handle so replies are routed by request and type, and refreshQuote runs after each decode. The test should open an index and a fund, then assert the circulating value and the premium and leverage strings. It should wait until the premium is no longer "--", which is probably the Api2994Data default and should be confirmed.